Cart tests simulate pull-to-refresh by hand-writing a short, different touch sequence in two places, while catalog tests have their own gesture helper that only accepts a RecyclerView. Every screen's tests should share one realistic pull gesture, so refresh behaviour is exercised the same way everywhere.

CatalogTest has a static pullToRefresh that takes a RecyclerView. It sends ACTION_DOWN at y=10 and then ACTION_MOVE in steps of 50 up to 410, spaced out in time. It then sends ACTION_UP at 410 and calls idle(). CartTest never calls that helper. It dispatches its own four events instead: down at 100, moves to 200 and 400, and up at 400. Those events sit only a few milliseconds apart and nothing idles afterwards. Cart is not a catalog test, so it can't reach the catalog helper, and the two gestures have drifted apart.

I'll move the helper up into AppTest as a protected static method. It only needs dispatchTouchEvent, so its parameter can be a plain View, and findViewById results can go straight in. I'll delete the catalog copy and its now-unused SystemClock and MotionEvent imports. The cart calls can then shrink to one line each. The cart tests still wait on the refreshed row counts, and that should confirm the longer gesture still triggers the refresh there.